The greenDAO session class for our local database refers to its base class, its per-table configuration type, the database handle, the identity-scope setting and the Dao base class by short names such as c, a_2, d_2 and rs.a_2, and calls methods named e and a. Nobody can tell from these names what they do, and the class does not read like the greenDAO API it is built on. I want the session, and the master that creates it, written against greenDAO's own public types and methods, with the same eight tables and the same behaviour, so the database layer is readable and safe to maintain.

Today DaoSession extends a class called c and keeps eight final fields of type a_2, one per table. Its constructor takes an rs.a_2 database, a d_2 type and a map from classes extending ms.a_2 to a_2. For each table it looks up the entry for that Dao class, clones it, calls e(type) on the clone and then builds the Dao from the clone and the session. clear() calls a() on all eight clones. From that shape, these are greenDAO's pieces: c is AbstractDaoSession, a_2 is DaoConfig, d_2 is IdentityScopeType, rs.a_2 is Database, ms.a_2 is AbstractDao, e(type) is initIdentityScope and a() is clearIdentityScope. The trouble is only that none of this can be read from the names, and the class comments have to explain what e and a are for.

I am going to import the greenDAO types directly from org.greenrobot.greendao and its database, identityscope and internal packages, and use their real method names. The other option the code hints at is to keep the short names and add comments, or to put a thin alias layer over the library. Both keep two names for one thing and still leave readers to map between them. The library is what we build on, so naming it directly is the simpler choice, and the comments can then speak about initIdentityScope and clearIdentityScope instead of e and a.

Behaviour must not move. super(db) stays first. Each config is still cloned before initIdentityScope(type) runs, so the identity scope belongs to the session's copy and not to the map entry the master holds. Each Dao is still built only after its config has been initialised, and every final field is still assigned exactly once. The null case stays as it is: if the master never registered a Dao class, get() returns null and clone() throws NullPointerException. The existing comment already says every Dao needs its registerDaoClass line, and I am leaving that contract alone rather than adding a null check that would hide a missing registration.

DaoMaster has to change with it, because it passes the database, the identity scope type and the config map into the session. Its base class becomes AbstractDaoMaster. createAllTables, dropAllTables, onCreate and onUpgrade take a Database. OpenHelper extends DatabaseOpenHelper, and the SQLiteDatabase constructor wraps the raw database in StandardDatabase. SCHEMA_VERSION stays at 54, so existing installs do not go through onUpgrade and lose their rows. The eight Dao classes each take the config and the session in their constructors and have createTable and dropTable methods. Their signatures probably use the same short names and still need a look so that they accept DaoConfig and Database.

The eight-table set stays the same in the constructor, in clear(), and in the master's create, drop and registration code. If a table is added later, it needs a line in each of those places, as the comments on clear() and on DaoMaster already say.

A test should open a DaoMaster on an in-memory database and create a session with an identity-scoped type. It should check that each of the eight Dao getters returns a working Dao that can insert and load a row. After clear(), loading the same key should return a new instance instead of the cached one. A second session from the same master should not share identity scope with the first, which shows the clone still happens. Beyond that, the main check is that the project compiles against the library with the new names.